The password show/hide toggle on the registration screen sets the input type with the raw numbers 129 and 144. A comment is the only thing that explains them. Readers should see what each state means from the code itself, and the toggle must behave exactly as it does now.

In `RegisterActivity`, the `wShow_pwd` click handler first swaps the eye icon. It then calls `wInput_pwd.setInputType` with 129 when `ispwdShow` is true and 144 otherwise, and flips the flag. 129 equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. I'll use exactly those expressions so the integers passed stay the same. Adding a class flag to the visible case would be a behaviour change, and that belongs in its own change. With named constants, the Chinese comment mapping 129/144 becomes redundant, so I drop it and import `android.text.InputType`.

This matches the related cleanup in other activities: `Build.VERSION_CODES.N` in place of 24, `MODE_PRIVATE` in place of 0, `Gravity.BOTTOM` in place of 80, and `View.NO_ID` in place of -1. The toggle order (icon, then input type, then flag) stays as it is. A test should click the toggle twice and assert that the input type alternates between 129 and 144, starting from whichever state `ispwdShow` begins in.